The assignment screen's code is hard to read because its local variables have names that say nothing about what they hold. The array parsed from the response's "data" field is called todayarray, even though the screen lists assignments and not just today's items. The adapter's view holder is tvh, and the homework bound to each row is a single letter, e. I want these locals to have descriptive names so the parsing and binding code explains itself. Nothing the user sees or any behaviour should change, including parsing, display, the attachment check and the file URL.

The response handler takes the "data" array from the JSON response and builds one Homework per element. It reads title, description, imagefile, assignment_date, std and subject in that order and adds each Homework to mHomeworkList. The array's local is named todayarray, which wrongly suggests the data is filtered to today. In the adapter, onCreateViewHolder inflates R.layout.homework_item into a Holder stored in tvh. onBindViewHolder fetches the row's Homework into a final local called e and uses it in two places. First, it fills the text views in two branches split on Build.VERSION_CODES.N, one calling fromHtml with FROM_HTML_MODE_COMPACT and one using the single-argument form. Second, it decides whether the attachment icon is shown, and inside the click listener it builds the file URL from e.getImagefile().

Nothing is broken. The need is readability. A single letter like e reads like an exception variable in a catch block, and that is confusing in a method that sits near try/catch code. A reader has to go back to the declaration to learn it is a Homework. Renaming e to homework, tvh to holder and todayarray to jsonArray makes each use explain itself. I keep jsonArray generic rather than naming it after assignments, because it holds the raw JSON rows before conversion.

The obvious risk is shadowing. onBindViewHolder already has a parameter named holder, so if I named the Homework local holder, or reused holder for something else there, every holder.title call would break. The new holder name lives only in onCreateViewHolder, where the parameters are parent and viewType, so there is no clash. homework does not collide with a field or parameter in these methods. The listener is an anonymous inner class that reads the local, and the local stays final, so capturing it still compiles. I still need to check that no field named homework or jsonArray exists in the fragment that a local would quietly hide. Even if one does, the locals take precedence the same way e did, so behaviour would not change.

I could go further and cache jsonArray.getJSONObject(i) once per iteration, collapse the redundant checks in the imagefile condition (length below five already covers "", " " and "null"), or remove the needless null initialisers in onCreateViewHolder. I am deliberately not doing any of that. The aim is a pure rename that can be checked by eye, and mixing in logic changes would make it harder to confirm that nothing moved. The existing comments still hold after the rename, including the one about a missing key stopping the loop while keeping rows already added, the one about argument order, and the one on the five-character threshold.

Every occurrence has to change together. That means all six getString calls plus the loop bound, both display branches, every term of the imagefile condition, and the URL built in onClick. A missed occurrence of e would not compile because the symbol would no longer exist, so the compiler will catch gaps. There are no other files to touch because these are all method locals.

A test should pin down that behaviour is unchanged. A response with several data rows should fill mHomeworkList in order with the correct fields. A row missing a key should keep the earlier rows. Bound rows should show the one-based bold serial number and the labelled STD, Subject and Description text. An imagefile shorter than five characters should hide the icon, and a longer relative path should produce the same URL under "/Products/cms/".